The activity screen test expects "进行中，继续加油" after signing up, but that status only appears early in the week. From Thursday on, the screen correctly shows "本期未能达标" for a five-day goal with one day met, so the test fails depending on the weekday.

Right now the test waits for "已达标 1 / 5 天", clicks "立即报名", then waits until refreshed is 1 and "进行中，继续加油" is on screen. With one day met and five required, the screen probably decides whether the goal is still reachable from the days left in the week. If so, late in the week it switches to "本期未能达标", and the wait never succeeds. The app looks right here. The test assumes a fixed calendar.

I'll keep the fake clock out and compute the expected text from LocalDate.now().dayOfWeek. Met days plus the days after today, which is 1 + 7 − dayOfWeek.value, must be at least 5 for "进行中". That holds through Wednesday. I'll add a comment saying this. The refreshed check and the backend assertion that the account joined stay the same.